The asset actions reach the main screen's navigation through the navigator the navigation graph hands them, but that navigator only exposes the host controller, back, and opening a route. The actions also need to go up, open the profile tab, open the subscription screen (optionally via a deep link), open an asset's details, and get a context for resources. That navigation has to live in one place.

Today EventPusher wraps a NavHostController. It exposes the controller, pop() via popBackStack, and a generic navigate(route, topLevel), where a top-level route replaces the stack above the start destination. The asset actions will refer to it as AppNavigator through a typealias, and they call higher-level operations the class does not have. I would rather add those operations as thin methods here than have each caller build route strings itself, so the route formats stay in one class. The context comes straight from navController.context. upPress uses navigateUp rather than pop, because the top bar's arrow means "up", not "back". Profile goes through navigate with topLevel set to true, since it is a tab. Details and subscription open as ordinary pushes.

For details, a Movie goes to "movie/<id>" and a Show to "show/<id>". An Episode opens its show, using showId with the episode id as a query parameter. Any other Asset subtype opens nothing, and callers should expect that silent no-op. For subscription, a non-null deepLink takes precedence over the subscription route. packageType and isRestore are accepted but are not yet used to build the route; whether they should be needs a look. Tests should pin down each asset type's route, the no-op for other assets, profile being top-level, and the deep-link preference.